The UI tests all extend a shared base class whose name ties them to one past batch of work rather than to the app. Several class comments also carry batch codes such as "J18:" that mean nothing to a new reader. On top of that, every wait condition is written as a six-line anonymous callable that buries a one-line check. I want the shared base to carry a neutral, app-wide name, the batch codes dropped from the comments, and each wait condition readable in one line. Every test must keep checking exactly what it checks today.

MyJoinTeamRowActionsTest extends JobsBTestBase and leans on its helpers: host to put MyYunXinGroupFrag in an activity, waitFor to poll a condition under a label, plus lastToast and settle. Every waitFor call here passes an anonymous Callable<Boolean> whose call() returns a single boolean expression. Five of these sit in this file: the mute and unmute checks on team 2587442251 through TeamService.queryTeamBlock, the first-rows wait in open(), the ordered-names wait in rows(), and the button-text wait in label(). Each check is one line wrapped in five lines of boilerplate, so the test's intent is harder to see than it needs to be.

The "JobsB" name ties the whole suite to a grouping of work rather than to what the class is, a base for app tests. I am renaming the base to AppTestBase across the test sources rather than leaving an alias subclass behind. An alias would keep the old name alive and leave two entry points to maintain. Since the class is changing anyway, I'm also settling its activity helper on a single name: callers that use hostActivity() will switch to the no-argument host(), next to the existing host(fragment). That touches TeamMemberRowsTest and VerifyModeSettingTest but not this file, which only hosts a fragment. The "J12:", "J14:", "J18:" and "J21:" prefixes in other tests' class comments go too. This file's comment has no such code, so it stays as it is.

For the conditions, I am turning each anonymous class into a lambda that returns the same expression. waitFor takes a Callable<Boolean>, which is a functional interface, so a lambda fits without any change to the helper. Once no anonymous class remains, the java.util.concurrent.Callable import becomes unused here and goes. The lambdas capture list, names, name and text. The parameters in rows() and label() already carry final, and list is a field, so capture works the same way as before. I keep the final modifiers, because they cost nothing. Lambdas do need a Java 8 source level for the test sources, so I still need to check the module's compile options before relying on this.

Semantics must not move. Each lambda returns exactly the comparison the old call() returned, including the enum checks against TeamMessageNotifyTypeEnum.Mute and All and the child-count test list.getChildCount() > 0. The labels passed to waitFor stay unchanged as well, so a timeout still reports the same message. One difference is that a lambda's this no longer points at an anonymous instance. None of these bodies uses this, so that does not matter here.

No new test is needed, because the change is behaviour-neutral. The guard is that the suite compiles against the renamed base and every existing test passes with unchanged assertions. That covers pin, mute and delete in this file, and the member-row and verify-mode flows elsewhere. I also want a search that confirms no remaining reference to JobsBTestBase or hostActivity anywhere in the test sources.